The UPnP layer still compiles against the old Cling library, which the project is replacing with jUPnP. This router, and the service, configuration and subscription code around it, must build and behave the same on jUPnP. That means referring to the jUPnP types for configuration, network addresses, messages, protocol factory, registry and transport, and to its exception utility. Until every reference moves over, the two libraries cannot both be satisfied and the migration stays blocked.

This router imports its core types from Cling's packages: UpnpServiceConfiguration, NetworkAddress, the outgoing datagram and stream request/response messages, ProtocolFactory, Registry, RouterException, MulticastReceiverImpl, and the transport SPI interfaces (DatagramIO, InitializationException, MulticastReceiver, NetworkAddressFactory, StreamServer). It takes Exceptions from the seamless util package. jUPnP keeps the same class names under its own root, so here the fix is just to point each import at the matching jUPnP package. Exceptions moves into jUPnP's own util package. I am not rewriting any logic in this file. AndroidRouter and NetworkUtils stay on their Cling android packages for now, and the sibling service and configuration classes do the same with their android base classes. So the android pieces are a separate step. I still need to check that the current AndroidRouter accepts the jUPnP configuration, registry and protocol factory types this router now passes through.

Other files need more than an import swap. jUPnP renames some classes: the async servlet stream server and its configuration become ServletStreamServerImpl and ServletStreamServerConfigurationImpl, and the Jetty stream client becomes JettyStreamClientImpl. The service's instanceof check and the HTTP server configuration must follow those names. The single-letter accessors these classes call, such as d() and c(), are unclear, and I need to confirm each still resolves on the jUPnP types. A test should check that the router starts, hands out its stream servers and datagram IO, and still returns empty results while disabling.